The dividing line above the comments in the module list renders as the wrong kind of row. Its item is typed by its page number, and channel rows use those same numbers, so it gets a channel layout. It should show as a plain spacer line.

In ModuleRecyclerAdapter the view-type lookup checks a few known bean classes, such as EmptyData mapping to TYPE_BLANK. Anything it doesn't recognise falls through to ChannelRecyclerAdapter.getRowType(row). The comment divider bean, DocDividingLineBean, carries its page's number, which falls in the 12 to 16 range. Channel rows use those values too, so the fallback treats the divider as a channel row and picks a channel holder for it. I'm adding an explicit instanceof check for DocDividingLineBean that returns TYPE_SPACE, placed before the fallback. Changing the divider's stored number is the other option, but that value probably means something elsewhere. A class check is narrow and matches how the other special beans are handled here.

I need to confirm that TYPE_SPACE's holder binds cleanly when given a DocDividingLineBean. A test should pin down that a divider with each page number from 12 to 16 maps to TYPE_SPACE, and that ordinary channel rows with those numbers still get their channel types.